The catalogue sync job doesn't build. It carries two unrelated members that depend on types the project doesn't have, and names in its signatures don't resolve. So the worker can't use its watchdog to give up a sync that playback has held for 30 minutes and let WorkManager retry it later.

Today CatalogSyncJob has a watchdog that logs at INFO that it is deferring the sync, sets cancelled.element to true, and cancels the pending work with a CancellationException. The object also holds runSync and setFeature. Those reach for ConnectionScope.connectionManager, ChannelDataTask and FeatureHolder, which exist nowhere in the tree, so the whole file fails to compile. The watchdog's own parameter types need a boolean ref and a coroutine Job. The names the code uses for them, Ref and the unclear SyncedAtUpdateBlock, aren't imported.

I'll import Kotlin's Ref.BooleanRef and kotlinx's Job under exactly those names instead of renaming them through the body. That keeps the watchdog untouched while the worker starts calling it. I'll move runSync and setFeature into a separate parked object rather than delete them, so they're kept but out of the build. Other code that calls them still needs a look.

The tests should pin down two things. First, a sync that playback holds, with player.active set to true, ends in Result.retry(). Second, the normal path still ends in success, and in both cases syncStatus is left null.